The placement behavior for the layered crop block no longer compiles against the current item-stack and world APIs. The stack-size field it reads and decrements has been renamed, and so has the world method it uses to check a bounding box for entity collisions. It needs to build again with its behavior unchanged: refuse empty stacks, grow the layer when the space is clear, play the place sound, and consume one item.

Right now the behavior rejects use when the stack's `stackSize` is 0 and returns false if `canPlayerEdit` refuses. Otherwise, when the target is the same block, it builds the next `AGE` state and takes that state's collision box from `getCollisionBoundingBox`. It then calls `world.checkNoEntityCollision` before setting the state with flag 2, plays the step sound at the block center, decrements `stackSize` and returns true. The stack field is now `count`, and the world check is now `isUnobstructed`, which also takes the box in an Object array. Those three references are the only things that break. The neighboring crop harvest action is also moving to renamed `ItemStack` and `ItemUsage` members.

I'll rename the references in place instead of wrapping them or keeping compatibility shims. That keeps the control flow exactly as it is: the zero check stays before the permission check, the collision test still short-circuits before `setBlockState`, and the decrement still happens only on success. I still need to check that `isUnobstructed` has the same meaning as the old check: true when no entity blocks the box. A test should confirm that an empty stack returns false, that an entity inside the grown box blocks growth and leaves the count unchanged, and that a successful placement bumps the age by one and consumes exactly one item.